The dispatching restart lambda that routes to about thirty composables (VideoTypeScreen, TemplateCategoryList, the FavoritesScreen default and the rest) casts its composer argument to a separate project composer type rather than the Compose runtime's Composer. The composables it calls, and the runtime that invokes the lambda, work with the runtime Composer. This mismatch blocks the ongoing move to a single composer type and risks cast or type errors when these screens recompose. Every branch, including the three inline bodies, should work directly with the runtime Composer and behave exactly as it does today.

The class switches on caseId. Most branches forward four positional arguments, the composer argument and a changed-flags value to one composable. Cases 9, 19 and 20 are different. They run inline: each casts the composer argument into a local variable, reads changedArg as an int, and calls shouldExecute (shouldRender in case 9), plus skipToGroupEnd in case 9. The default branch goes to AppHelpers.FavoritesScreen, so an unexpected id does not throw. Every branch today casts the composer argument to app.runtime.UiComposer.

That cast is the problem. The surrounding code is being moved to androidx.compose.runtime.Composer. Sibling restart lambdas already drop state.UiComposer, runtime.UiComposer and a ComposerImpl cast in favour of Composer. Once the target composables take Composer, a UiComposer cast here either stops compiling or can fail at runtime, because the runtime hands in its own composer.

The fix is to cast to Composer everywhere. That covers all the single-line delegations, the default branch, and the three locals (composer, composer2, composer3). After that nothing uses the UiComposer import, so it goes. I considered casting to a concrete implementation instead. A sibling file is moving away from exactly that kind of ComposerImpl cast, and the interface is what the callees probably declare. I also considered keeping UiComposer and adapting it to Composer, but that keeps two types alive, which is the thing we want to end. Composer also has to resolve in this file. It may already be imported, since CompositionContext from the same package is, but I need to check and add the import if it is missing.

The inline bodies are the edge cases. shouldExecute, shouldRender and skipToGroupEnd now resolve against Composer, so I need to confirm all three exist there with the same signatures. The bit tests themselves stay as they are: (intValue & 3) != 2 and intValue & 1 in case 9, the same tests on intValue2 and flags in cases 19 and 20. Case 20 still forwards 0 as its flags. The constants passed to updateChangedFlags in the delegating branches are also unchanged: 1 for most, plus 3073, 7, 71, 3463 and 3079 where they already appear. The only thing this change touches is the composer's static type.

Beyond this file, each callee's composer parameter needs a check, from LazyKt.VideoTypeScreen through LoginPopupKt.LoginHeader and the com.bumptech.glide d_2.c and e_2.e entries. If any of them still declares UiComposer, this file will not compile until that callee is migrated too. Any other restart lambda still casting to UiComposer needs the same treatment, and once nothing references UiComposer it can probably be removed.

A test should call the lambda with a real runtime composer for a sample of case ids. It should cover at least one plain delegation, the inline cases 9, 19 and 20, and an id outside 0 to 28 that reaches the default. It should assert that no ClassCastException occurs and that each target composable runs. For the inline cases it should pin down skipping: a changed value of 2 takes the skip path, while 0 or 3 renders.